The PNG header filter on the server side, which drops gAMA and cHRM chunks met before the first IDAT, no longer fits the stream base class it extends. That class, its not-supported exception and its members now have descriptive names, and the capability checks return the library's Boolean wrapper. The filter should override the renamed members and behave exactly as before. It should also accept plain Java byte arrays, so code holding ordinary bytes can write a PNG through it without converting them. The filter stays write-only: reading and seeking are still refused.

Today the filter extends `lf` and overrides single-letter members: `h` sets the position, `d` reads, `a` seeks, `ai` flushes and `c` writes. Unsupported operations throw `xp`. `canRead`, `canWrite` and `canSeek` return primitive booleans. The filtering itself lives in the `short[]` write: it tracks `chunkRemaining` and `writingChunk`, forwards kept chunks to `source`, drops the two colour chunks, and passes everything through once `dataStarted` is set at IDAT.

The stream library now calls these `DataStream`, `NotSupportedException`, `setPosition`, `read`, `seek`, `flush` and `write`. Its capability members return `com.belnevo.sfxnet.System.Boolean`. Because the overrides still use the old names and types, they no longer line up with the base, so I follow the renames. None of the chunk-parsing logic changes. Every `source.c(...)` call becomes `source.write(...)`, and `source.h` becomes `source.setPosition`. `canRead` and `canSeek` stay false and `canWrite` stays true, now returned as new wrapper instances. The `ChunkCursor` helper and the copy-assign near the end keep working unchanged.

I also want the filter to take byte arrays. I could repeat the chunk walk for `byte[]`, but that means two copies of the fiddly boundary logic (a write ending mid-chunk, a header split across writes) that would drift apart. Instead the byte overload builds a `short[]` of `count` elements and calls the existing `short[]` write with offset 0. The byte read simply throws `NotSupportedException`, like the short read, `seek` and `skip`. I'm not putting `@Override` on these two, because I'm not sure the base declares byte forms. Probably it doesn't, or not abstractly, and that still needs a look.

The main edge case is sign extension. The PNG signature begins with 0x89, and many length and CRC bytes are above 0x7F. A plain cast of a Java byte would turn them into negative shorts, and both the chunk-length reading and `source` would get garbage. Masking each byte with 0xFF before widening keeps the values 0–255 that the `short[]` path expects. A `count` of 0 gives an empty array and passes through harmlessly. The copy does cost an allocation per call, which is acceptable for image-sized writes on a filter stream.

Other things to check: any other subclass of the renamed base in this module needs the same treatment. Anything that constructs this filter or calls its old member names also needs updating, and the constructor's use of `getPosition_2` and `getLength` on `source` should still resolve. `flush` stays a no-op here and does not forward to `source`. I'm keeping that as it is rather than quietly changing behaviour.

A test should write a real PNG through the byte overload into a memory stream and check three things: the signature and IHDR come out byte-for-byte, no gAMA or cHRM chunk appears before IDAT, and everything from IDAT on is identical to the input. It should repeat this with the input cut into small, awkward pieces, so chunk headers and lengths straddle writes, and the output should match the single-write result. A byte array with a non-zero offset should behave the same. Finally, `read` in both forms, `seek` and `skip` should throw `NotSupportedException`, the capability flags should report write-only, and `setPosition` should reach `source`.